PostFxScene still drives its post-processing through the old render.EffectRenderer and implements events.NotifierListener. The rest of the rendering code now uses app.render.PostProcessor, which is built on libGDX types. The scene needs to run on that processor so the post-effect chain keeps working. That chain is the sprite batch, both zoom buffers, bloom, the filter and the camera. Pause and resume should still be forwarded to the renderer, per-frame stepping should work, and shutdown should too. Without this the scene is tied to a renderer the rest of the app no longer uses.

PostFxScene holds a render.EffectRenderer. After setting itself as the input listener, it returns early if EffectRenderer.isSupported() is false. Otherwise it builds the renderer with (false, true, isPc), sets the owner and turns off EffectRenderer.debugEnabled. It then registers six passes in order through addPass: spriteBatch, mainBuffer, overlayBuffer, bloomPass, postProcessor and camera. Later it calls step() in two places, once in the reset path after bloom strength is set to 1.0F and once in stepRenderer(). It calls setPaused(paused) in onPause, resume() in onResume and end() in end(). The scene also implements events.NotifierListener next to LifecycleListener.

The renderer now lives in app.render.PostProcessor, which is based on libGDX. Its constructor has the same three-boolean shape, (hasDepth, use32bpp, isHdr), and it takes the screen size from Gdx.graphics. So the construction call carries over with the same arguments, and so does the isSupported() guard. The static debug toggle becomes PostProcessor.glStateAvailable. I keep setting it to false, as the old flag was. The operations map to different names. step() becomes beginCapture(), addPass becomes addEffect, setPaused becomes enableBlend, resume() becomes rebind() and end() becomes renderToScreen(). I keep the registration order exactly as it is. The comment above that block explains why: passes go from the sprite batch through both zoom buffers, bloom and the filter, and the camera goes last. The later resetView call depends on mainBuffer, spriteBatch, bloomPass and the renderer already existing.

I rename the calls in place rather than adding a small adapter inside the scene that keeps the old method names. An adapter would only hide which PostProcessor operation runs at each lifecycle point, and the rest of the codebase already talks to PostProcessor directly. For the listener interface I switch from events.NotifierListener to util.core.Listener. Probably the activity's input path now expects that type. game.setInputListener(this) should be checked to confirm it accepts it.

The null checks around pause, resume, end and stepRenderer matter and stay as they are. When PostProcessor.isSupported() is false, setup returns early and renderer stays null. The reset path calls beginCapture() without a guard, as it called step() before. I still need to check that it can't run on the unsupported path. setOwner(this) must still accept the scene, and PostProcessor now keeps a LifecycleListener owner, which PostFxScene is. The pass types have to be accepted by addEffect. That needs a look in the effect registry, whose element type is SpriteSink.

A test should cover these cases:
- When PostProcessor is supported, the renderer is created and all six effects are registered in the original order.
- onPause forwards the paused flag through enableBlend.
- onResume calls rebind.
- stepRenderer and the reset path both trigger beginCapture.
- end calls renderToScreen.
- When support is missing, every lifecycle method is a no-op and nothing throws.